The delegating control builder keeps its own toolkit, form and background color fields instead of using the shared state of its base builder. The base and delegating code can end up looking at different objects, so the color or form set in one place is not seen in the other. The builder should use one shared set of this state.

AbstractDelegatingCoreControlBuilder declares protected toolkit, form and backgroundColor fields. Its parent, AbstractCoreControlBuilder, probably declares fields with the same names already. That makes them field hiding rather than overriding. Anything the base class assigns, such as a background color applied by shared helpers, lands in the parent's fields. The delegating builder's own methods, including build() and dispose(), then read the subclass's copies, which may still be null or stale. I plan to delete the three redeclarations so every reference resolves to the inherited fields. I prefer this over keeping both copies in sync by hand, which is fragile. I still need to confirm that the parent really declares all three with protected or wider access and compatible types.

The FormToolkit and ScrolledForm imports are probably still needed by the remaining code in this file. The Color import is likely no longer used once backgroundColor goes, so it can be dropped. Subclasses that touch these names will bind to the parent's fields without source edits, but they are worth a quick check. The dispose flag's contract stays the same: when build() creates its own toolkit and form, dispose() releases them, now through the inherited fields. A test should set the background color and form through the base class. It should then check that the delegating builder's built controls use them, and that dispose() releases only a toolkit and form it created itself.